The server settings screen's binding implementation does not use the model and handler fields that its generated base binding class declares. Every reference is to `uiModel` and `handler`. Those names probably do not match what the base class declares, so the class either fails to compile or stores the model and handler somewhere the rest of the binding never looks. The binding needs to read and write the same fields as its base class. Then a model set on the binding drives the views, typed input flows back into that model, and the handler's listeners are attached.

The implementation class keeps two pieces of state: the `ServerSettingsUIModel` and the `ServerSettingsHandler`. `setUIModel` registers the model for change callbacks at slot 0, stores it in `this.uiModel` and marks bit 0x1 dirty. `setHandler` stores the handler in `this.handler` and marks bit 0x2. `executeBindings` copies both into locals. It reads the model's getters under the per-property dirty masks and pulls the handler's listeners under 0x4000002. The inverse-binding listeners for the checkbox, the switch and the text fields each read `uiModel` and push the view's value back through the matching setter.

The class extends `FragmentServerSettingsBin…`, and that base class is where the variable fields for a generated binding normally live. The base class probably declares them as `mUIModel` and `mHandler`, and public getters there probably return those. I still need to check that against the base class. If so, the implementation's `uiModel` and `handler` either resolve to nothing and break the build, or they are separate fields the base class never sees. In the second case a caller that sets the model and reads it back through the binding would get null.

The fix is to point every access at `mUIModel` and `mHandler`: the two setters, the two locals at the top of `executeBindings`, and the `currentUiModel` lookup in each inverse listener. Another option is to declare `uiModel` and `handler` in the implementation itself. I am rejecting that because it would leave two copies of the same state, with the base class's copy never assigned. Renaming the locals in `executeBindings` to `mUIModel` and `mHandler` shadows the fields, which is legal in Java and keeps the body readable. The right-hand sides use `this.` explicitly, so the shadowing cannot pick up the wrong value.

Nothing else about the logic should move. The dirty-flag masks stay as they are. So do the null checks that leave text values null and visibilities at 0 when there is no model, and the `safeUnbox` calls that clear errors when the model or the error is missing. `proxyFieldsEnabled` still defaults to true without a model. The order in `setUIModel` also stays: `updateRegistration` runs before the assignment. One detail deserves a look. `setHandler` still skips registration, because the handler is not observed. I also need to confirm that any other method in the class touching these fields, such as `setVariable` or `onFieldChange`, uses the same names. Nothing else should be left referring to `uiModel` or `handler`.

On edge cases, an inverse listener can fire before any model is set. It must keep reading the field into a local and guarding on null, so an early text-change event is a no-op rather than a crash. Replacing the model must stop callbacks from the old model. That relies on the registration happening before the field changes, which remains true. A null handler must still null out every listener, so the save button and the check icons lose their click handlers instead of keeping stale ones.

A test should pin the wiring. After `setUIModel`, the binding's getter returns the same instance. Editing `etApi` or `etProxyPort`, or toggling `cbProxyAuth` and `swAdvanced`, calls the matching setter on that model. A change notification from the model updates the view after bindings execute. After `setHandler`, clicking the save button reaches `getSaveAllSettings`. Setting a null model or a null handler should not throw, and it should leave the fields empty, errors cleared, and listeners removed.